The ticket detail screen's listener and callback classes carry numbered names like CancelOrderClickListener2, CancelDialogClickListener2, CancelOrderCallback2 and CancelOrderCallback3. They say nothing about their role and are easy to confuse with similarly named classes elsewhere. Rename them descriptively and consistently so the cancel, dismiss, refund and detail-loading flows read clearly, with no change in behaviour.

ConfirmCancelClickListener is the positive button of the "确认要取消订单？" dialog. It holds a reference to CancelOrderClickListener2, builds a CoachBlankOutOrderService request with only order_no, and hands the result to CancelOrderCallback2 along with the presenter and its activity. CancelOrderCallback2 finishes the activity or reports a failure. A separate CancelTicketClickListener sends coachCancelOrderService with ticket codes to CancelOrderCallback3, which reloads the order. The trailing digits do not say which callback does which job, and that is the actual problem.

I'm renaming by role: TicketOrderCancelClickListener, TicketCancelDismissListener, TicketOrderCancelCallback and TicketCancelCallback. While I'm in here, the presenter's FinishClickListener2, RefundClickListener2, ImageLoadCallback2 and OrderDetailCallback4 get ticket-scoped names too. I'm keeping the classes package-private and separate rather than merging the two cancel callbacks, because their success handling differs. In this file only the field type, the constructor parameter, the callback construction and the Javadoc change. Request parameters and the 86400000 ms max age stay the same. I still need to grep for any other references to the old names. There is no logic to test, so a clean build and a manual cancel and dismiss on the detail screen should confirm nothing changed.